Save-and-exit from the offline card game no longer fits the table the game now uses. The action still treats the table as the old tween/scene source, so it cannot build the save record from the current hand's state: seats, score board, rotation, finished flag, leading seat, cards, hand and point limits, and the count of cards played. Saving and exiting should write that state so a later start can resume the same game. Closing should go to the statistics view, or hand control back to the table when no dialog is wanted.

Right now the action marks a save as present and stores the mode ordinal in preferences. It then takes the table from PlayScreen2.getTable as a TweenSource and fills a SceneData from binders, partCount, columnCount, rowCount, root, partList, sceneWidth/sceneHeight and the static TweenSource.nextOrder. It writes that to javaObjects.txt, replacing any earlier file, and then either calls game.transitionToScene or setRunning(false). PlayScreen2 now hands back the card Table, so none of those members line up any more. GameOverActions already sets the table's finished flag and reads its seats through getTable, and it calls setPaused.

I keep the SceneData shape and the order of its constructor arguments. I feed it from the Table instead: seats.values(), scores, rotation, finished, and the leader's side. The width and height slots take maxHands and maxPoints, and order takes cardsPlayed. Changing the SceneData format is a wider change, and the restore path in Table probably reads these same slots. I still need to check that restore() maps each one back to the same field, and that rotation, finished and cards really come from AbstractCardTable. The null check on the leader stays, so a save made before anyone leads a trick still records BOTTOM.

For the exit, showDialog now goes to game.showStatistics with all four flags. Otherwise it calls setPaused(false), the same way GameOverActions resumes the table. A test should save and then restore, and check that every field comes back the same. It should also cover a null leader and both exit branches.